The cloud stub's seed data should include a third device, Pb01, owned by the test account alongside Ab12 and Gw01. That lets the device-pull and paging tests check that every owned device comes through, not just two. The sync tests need to expect this larger owned set.

The seed now gives the account two devices, Ab12 and Gw01. Cx99 has no owner, so pullDevices stores only those two, and each gets one master-password credentials row. That is why the first test expects four inserts. The paging test in the SDK stub tests uses maxResult(1), so each page holds a single device. With Pb01 owned as well, the first pull should store three devices and three credentials rows. I read the insert count as one device row plus one credentials row per device, so it rises to six. Ab12's master password should still come through as "master-Ab12".

The second sync test ends with only Ab12 stored after a first pull followed by a second one. The second pull has zero inserts and zero updates. Once Pb01 exists it will probably survive alongside Ab12, so I compare against a TreeSet of both IDs, and the zero-insert and zero-update checks stay as they are. How that test drops Gw01 still needs a look, to make sure Pb01 isn't caught by the same step. In the paging test, three devices with maxResult(2) gives one full page and then a final page with one device. That checks that a page holds more than one item and that the last page has no next URI.